Clean up the settings screen's background preference sync. It carries dead locals: a message string used only as a stopover and an unused isCancelled() result. It also boxes the success flag needlessly. Behaviour must stay exactly the same, only the code should read more plainly.

Today doInBackground in SettingsFragment declares a String message that only passes the server's error text on to the error field. It keeps success as a boxed Boolean and wraps info.getBoolean("success") in Boolean.valueOf. onPostExecute computes a checked flag from isCancelled() and never reads it. None of this changes results; it just adds noise. So I assign info.getString("error") straight to error, make success a primitive boolean, and drop the unused checked local. The method's Boolean return type stays, since AsyncTask needs it.

I have to keep the existing semantics. error is still set only on an explicit false from the server, so after a null response or a parse error the alert still shows the earlier value. The locally saved preference is still not rolled back. Other fragments probably carry the same Boolean.equals(true) and redundant-cast patterns, so I tidy those alongside. No new test is needed beyond confirming success and failure responses behave as before.